Our one-argument callbacks use a project-specific callback interface, h3.c_2, whose call method is j, instead of the standard Kotlin function type. Composable helpers and Kotlin code therefore cannot accept or pass these callbacks directly, and some classes keep both methods. I want every one-argument callback to be a plain Kotlin Function1, called through invoke, with no change in behaviour.

The Quran screen content builds two remembered callbacks. One is the query-change handler, a MoreDetailsAction that writes the new text into queryState. The other is the list content callback, a SensorEffectLambda. Both are cast to h3.c_2 before they go to ScreenComponents.InputField and k0.c_2.g. Once MoreDetailsAction and SensorEffectLambda implement kotlin.jvm.functions.Function1 and no longer implement h3.c_2, those casts will fail at runtime. So this file has to cast to Function1 as well. Nothing else here changes: the remember and e0 calls, the hint text, and the argument flags all stay as they are.

I am doing this as one project-wide switch rather than an adapter that wraps h3.c_2 in Function1. The callees probably expect Function1 already, and IntStateSetter shows the cost of bridging, since it keeps a j that just forwards to invoke. Other places must move in step. IndexedAction's call through j becomes invoke. BoundInvoker's field and constructor change type. MonthPage's formatter cast changes, and so does a test's doc comment. Whether InputField and k0.c_2.g take Function1 parameters still needs a check. A test should type into the query field and confirm the state updates without a ClassCastException.